Several home-screen tests each copy the same code that measures and lays out the activity's decor view at 1080 by 1920 so that RecyclerView rows exist. HomeActivityTest's device-card check repeats it too. It should lay the screen out the same way the other home tests do, so the size and steps live in one place and cannot drift apart.

In HomeActivityTest, the await loop that waits for the last device card takes the window's decor view, measures it with exact 1080 by 1920 specs, and lays it out at 0, 0, 1080, 1920. It does this before asking the devices RecyclerView for the holder at names.length - 1. HomeJobsTest already has a layout(Activity) helper doing the same measure and layout, but it is private. HomeCardsJobsTest and HomePageCardsJobsTest are being moved onto it as well, so I am making it package-visible and calling HomeJobsTest.layout(home) inside this loop too.

The loop's behaviour stays the same. It still lays out on every poll and still returns true once the last holder is non-null, and the per-position assertions after it are left alone. The one thing to confirm is that HomeJobsTest is in the same package as this test, so it can reach a package-private method. The test should keep showing that every named card, from Hall D4s to Attic T4, gets bound once the screen is laid out.